The command classes that implement createCommand, getValue and isApplicable name their parameters inconsistently and sometimes misleadingly. Examples are the typo "selelecteElements", "allSelection/allPlotArea", "plots/selectedPlots", and "selectedElements" used for the all-elements list. Readers misread which list is which. The parameters should read the same everywhere: all elements, selected elements, the current element, and the value.

In ChangeSelection.createCommand the second parameter is spelled selelecteElements and the last is called arg. Sibling classes are worse. LineBorderStyleCommand calls its first list selectedElements, even though by position it is the full element list, and then iterates over lastClicked. ArrowLine commands use allSelection and allPlotArea. Accordion uses plots and currentPlot. Renaming to allElements, selectedElements, currentElement (or the existing editingElement/selected where it is already clear) and value makes the positional meaning obvious. Java parameter names are not part of the signature, so overrides stay valid and callers are unaffected. This is a pure rename. The logic, including the unchecked (Integer) cast and the note in the comment, stays the same.

In each method I have to rename every use consistently, including comments such as "arg must be an Integer", so no reference is left dangling. Other command classes probably share the old names and still need a look. There is no behaviour to test. Compiling plus the existing tests is enough to confirm nothing shifted.